On the sold-out products tab, a failed load leaves the loading dialog on screen indefinitely. Items edited from this tab refresh with their price in the wrong field. The list also uses the adapter mode meant for on-shelf products. The tab should behave like its own list.

Right now `loadDataError` in SoldoutFragment is empty. When a request fails, the `dialog` shown for loading is never dismissed, and the user is stuck behind it. Dismissing it there is the minimal fix. When an item comes back from the editor, the result handler writes `packagePrice` into `bean.price`. The item rows probably read `productPrice`, so the edited price never appears. PutawayFragment has the same assignment, and it is being switched to `productPrice` as well, so the two tabs stay consistent. Separately, `initAdapter` builds `PutawayAdapter` with mode 1. That is presumably the on-shelf mode. This tab needs the sold-out mode, 2, so the adapter shows the right actions for sold-out items.

One edge case: if `dialog` can be null when `loadDataError` fires, the dismiss call needs a look. Tests should pin down three things: the dialog is gone after a load error, an edited sold-out item shows the new price, and the sold-out list renders in its own mode rather than the on-shelf one.